SearchActivity calls the fragment manager and the Kotlin runtime through short, unclear names such as `a`, `b` and `kotlin.t.d.g`. These do not match the public AndroidX and Kotlin APIs, so the file is hard to read and maintain. It should call the documented API names and behave exactly as it does now.

In onCreate, SearchActivity sets the content view. It then asks the support fragment manager, through `a(int)`, whether the search container already holds a fragment. If it does not, it chains `a().b(...).a()` to put a new GlobalSearchFragment into `R.id.containerSearch`. The comment says the lookup keeps recreation from adding a second fragment, and that guard has to stay. Read against the public FragmentManager API, these calls are findFragmentById, beginTransaction, replace and commit. The Companion's synthetic constructor takes a `kotlin.t.d.g`, which corresponds to `kotlin.jvm.internal.DefaultConstructorMarker`.

I will switch to the documented names one to one and not rework the logic. Using `add` or `commitNow` in place of replace and commit would change behaviour, so I avoid both. NotificationActivity, SeatQuantitySelectorTrack and the other files get the same renaming, so the whole codebase uses one vocabulary. A test should check two things: a fresh launch puts exactly one GlobalSearchFragment in the container, and recreation does not add a second.